The broadcast schedule screen mishandles failures. When loading the schedule throws a JSON, IO or parse error, the error is only logged. The user then sees an old schedule or an empty screen and gets no way to retry. A fragment destroyed before it ever resumed crashes in onDestroy. Choosing a day with no items leaves the previous day's description on screen. Failed loads should offer the try-again panel, and these two other cases should behave correctly.

Right now onDestroy calls mGetScheduleTask.cancel(true) with no null check. The task is only created once the fragment resumes, so a fragment that is created and destroyed without resuming, for example when restored pages are torn down early, throws a NullPointerException. In doInBackground the JSONException, IOException and ParseException handlers only print the stack trace. absentConnection stays false, so onPostExecute hides the progress and renders whatever mSchedule already held. If nothing was ever loaded, the user is left with a blank area. The day renderer updates mDayDescription only when daySchedule has items, so an empty day shows the previous day's text.

My plan is to treat a thrown fetch exactly like a missing connection by setting absentConnection in each catch. This reuses the existing no-connection panel and its try-again button rather than adding a separate error state. I'll guard the cancel with a null check, and I'll clear the description to an empty string on an empty day. The same fixes should go into the top and guest book fragments, whose catches and onDestroy have the same shape. Tests should cover three things: an activity created from saved state and destroyed before resuming must not crash, a stopped server must lead to the try-again panel with the data panel hidden, and an empty day must show a blank description.